Arrow icons are created by passing bare numbers for direction, such as createArrowIcon(5) for the combo box's drop-down arrow. These numbers only make sense to someone who knows that they match Swing's compass constants. Call sites should state the intended direction by name, so the code reads clearly and no wrong arrow sneaks in.

The combo box UI builds its arrow button with ATIconFactory.createArrowIcon(5). Inside ArrowIcon, the direction is matched against NORTH, EAST, SOUTH and WEST, which ATIconFactory inherits through SwingConstants. So 5 works only because it happens to equal SwingConstants.SOUTH. The group panel does the same with 1 and 5 for its open and close icons. The outline arrays in the factory are named after those numbers (direction1Xs, direction5Ys and so on), which hides the meaning even further.

I'll change createArrowButton to pass SwingConstants.SOUTH and add the SwingConstants import. ATComboBoxUI extends BasicComboBoxUI, so SOUTH might already resolve unqualified, but the qualified name is unambiguous and matches the change in the group panel. In the factory, the arrays get renamed to north, south, east and west. The drawn shapes and the combo arrow's appearance should stay exactly the same. A test only needs to check that the arrow button's icon still renders pointing down.